LoginFragment and SyncCaseFragment each carry their own private copy of the same helper, which observes a LiveData once and then stops. Any fix to it has to be made twice. One shared version should serve every fragment built on BaseFragment.

Right now LoginFragment and SyncCaseFragment each define a private generic observeOnce. It registers an anonymous Observer on viewLifecycleOwner. Inside onChanged, the observer removes itself first and then hands the value to onResult. The two bodies are identical, and both fragments extend BaseFragment. I am moving the helper up into BaseFragment as a public method with a short doc comment, rather than into a standalone extension function. BaseFragment already holds the shared fragment plumbing, and the helper needs viewLifecycleOwner, which a Fragment subclass reaches directly. The behaviour stays the same: observer removal still happens before the callback runs, so a callback that sets the source again does not re-enter it.

BaseFragment then needs imports for LiveData and Observer. In LoginFragment and SyncCaseFragment I delete the private copies and drop the LiveData import, which is probably no longer used there. I keep Observer, since other code in those files probably still uses it; the compiler will confirm. There is one possible conflict: another subclass might declare its own private observeOnce with the same signature, which would no longer compile, so I need to check the other fragments. A test should confirm that the callback fires exactly once when the LiveData emits twice, and that the observer is gone afterwards.